The remarks field's editor-action listener is hard to read. It uses a bare parameter name `i` and a bare result name `b`, and it compares against a magic `0`. Rename these and use the named constant, without changing behaviour, so future maintainers can see at a glance which actions dismiss the keyboard.

The listener on remarks_edit_text hides the keyboard through cancelKeyboad() and returns true when the action id is IME_ACTION_DONE or 0. For any other action it returns false, so the event is not consumed. The existing comment explains that 0 is what a hardware Enter key reports. Still, the literal 0 next to a named constant looks like a typo, and the names i and b say nothing. EditorInfo.IME_ACTION_UNSPECIFIED is the framework constant for that 0. I'm using it instead of adding a local constant or rewording the comment, because it keeps the intent inside the Android API's own vocabulary.

This is purely a rename plus a constant substitution, so behaviour must stay identical. The parameter becomes actionId and the flag becomes handled. I keep the comment, since it still explains why the unspecified action counts as Done. Nothing outside the anonymous class depends on these local names. A test should check three things: Done and the unspecified id each hide the keyboard and return true, and some other action such as IME_ACTION_NEXT returns false without hiding it.